When a user submits a credit application inside the web page, the native app never learns about it. The Home screen should show the matching pop-up, depending on whether credit was granted, once the page reports that the application went through.

DkBridge already exposes @JavascriptInterface methods that the page calls. Each one hops to the main thread through onMain and then either acts on host or posts to EventBus. refreshPage is an example: it posts DefaultCountHolder with host.pageId. Nothing reports a finished application, though, so Home has no way to react. I'll add a bridge method that takes a single Boolean for whether credit was granted and posts an ApplicationSubmittedEvent carrying it. That event class lives in the event package and I still need to check that it exists there.

I'm using postSticky rather than a plain post like refreshPage uses. Home is probably not in the foreground while the WebView is open, so a normal post could be dropped before Home subscribes. The catch is that Home must remove the sticky event after it shows the pop-up, otherwise it will reappear. That subscriber needs a look. A test should call the method with true and with false and check that the sticky event holds that value.